In ImageInitFromWeb, the loaders loadBitmapScaled and loadBitmap keep their result in a local variable named drawable, even though it holds a Bitmap and not a Drawable. A reader who sees drawable expects Android's Drawable type. Next to the Bitmap return type, the bitmapRefs list and the WeakReference<Bitmap> wrapper, the name misleads. The local should be named for what it holds. Behaviour must not change at all: the same caching, download, save, logging, height calculation and weak-reference tracking, just easier to read. This is part of a wider naming cleanup.

Both loaders work the same way. Each asks fileUtils.getImage(path) for a cached image. If that returns null, it calls FileUtils.getImageFromUrl(path) and saves the result with fileUtils.saveBitmap, and any exception has its stack trace printed. If the result is still null, each logs "null drawable". Otherwise it adds a WeakReference<Bitmap> to bitmapRefs. The scaled variant first derives height from the first image when width is set and height is still zero. In every step the value is a Bitmap, so naming it drawable is simply wrong and invites confusion with the Drawable class. I'm renaming the local to bitmap in both methods.

I'm leaving the log text "null drawable" as it is. It is an observable string, and someone may grep or filter logs for it. The wider cleanup is about identifiers, such as platform_name becoming platformName and a constructor parameter becoming marker, not about runtime output. The two methods are nearly identical, and a shared helper would tidy that up. I'm still keeping them separate, because merging them would change structure, not just naming. It would also mix the height-derivation side effect into a path that currently does not have it. The existing comments describe behaviour rather than naming the variable, so they stay as they are.

The rename is purely local, so callers such as getBitmap and clearTasks are unaffected, but I still need a look to confirm nothing else relies on the name. A test only needs to check that behaviour is identical. A cache hit returns the cached bitmap without downloading. A cache miss downloads and saves. A null result still logs and adds no reference. The first non-null scaled load with a non-zero width and zero height still sets height to width divided by imageWidth, times imageHeight.